Test names and Javadoc comments across the GUI test suite still carry internal job numbers such as "J2", "j38…" or "I12…". These numbers mean nothing to a reader and go stale. Tests should be named and described only by the behaviour they check, so the suite reads on its own.

In this class, the test for Neu (Strg+N) picking up the symbols from "Symbol Import <LANG>.xml" is called j2NeuNimmtSymbolImportDatei, and its Javadoc starts with "J2:". The number does not describe the behaviour; it is a leftover label that other test files share, like the j16–j24 methods in DatenTabelleTest, the j38–j50 export tests, and classes prefixed with I12. I drop the prefix from the method name and from the comment, and leave the test body untouched. The name simply becomes neuNimmtSymbolImportDatei.

This can't be done in one class alone. The whole suite has to follow the same scheme, including class renames such as I12SurveyImportTest becoming SurveyImportTest. Each reference from another test, for example a static helper call, has to move with its class. Anything that selects tests by these names probably needs a look too, such as build filters or docs. No new assertions are needed. After the renames the tests should compile and behave exactly as before.